In the add-permission-entry screen, clicking a player in the candidate list or clicking one of the access-mode buttons does change the selection, but the labels keep looking the way they did when the screen opened. The chosen player gets no "▶" marker and the chosen mode is not highlighted, so the user cannot see what they picked before pressing confirm. Clicks should update the highlighting right away: the selected player shows the green bold arrow, the selected mode turns green bold, and the others revert.

Today each candidate row's button gets its label once, while the section is built, and its click handler only assigns `selectedPlayer = captured`. The mode row works the same way. Each `AccessMode` button's text is chosen from `selectedMode` at build time, and the comment there already says the highlight reflects the state at that moment. The handler only sets `selectedMode = m`. Nothing rebuilds the section or touches the button text after a click, so the visible state goes stale.

The simplest fix is to have each loop collect a small refresher per button into a local list. Each refresher recomputes the label from the current field, using the same prefixes the build step uses: "§a§l▶ " or "§f" for players, and "§a§l" or "§7" for modes. Every click handler then sets the field and runs all the refreshers in its group. This way the previously selected button loses its highlight as well. I prefer this to rebuilding the whole screen on each click because it keeps the layout, avoids re-creating elements, and stays local to each section. The player and mode groups each get their own list, so one group's clicks don't rewrite the other.

The other player-selection screen has the same stale-label pattern and gets the same treatment. Its comment about the marker being computed only at build time no longer holds and should go. A test should click a player and a mode and then assert that the texts contain "§a§l▶ Dave", "§a§l拒绝访问", and the unselected "§7需要授权". That pins both the new highlight and the old one reverting, before confirming that the stored mode is DENY.